When browsing My Creations full-screen, moving to another creation with the arrows and then sharing still sends the creation that was first opened. Sharing should send whichever creation is on screen at that moment, so users share what they are actually looking at.

In the share screen, getShareUri always builds its file from sharePath. Its doc comment even says arrow navigation does not change what is shared. In gallery mode the screen keeps creationsList and currentPosition, and the arrows move currentPosition. So the file on screen and the file being shared come apart after one tap. The fix is to build the file from creationsDir plus the entry at currentPosition when creationsList is set, and fall back to sharePath otherwise. Updating sharePath on every arrow tap would also work, but it spreads state around. Resolving at share time keeps a single source of truth.

The exists check and the null return for a missing file still apply to the browsed entry. The doc comment needs rewording to match. The test opens the first of two creations, taps right_bt, then taps more and lets its animation finish. It should then assert that the chooser's EXTRA_STREAM is the FileProvider URI for the second grid item.